The test code still reaches the settings and location managers straight off the WSIApp object. The app now reaches those services through its data-layer accessor, so these tests no longer line up with how the rest of the code finds settings and current location. The fragment test and the TeSerra 2.0 connector test need to get the settings manager and location manager the same way production code does. Their behaviour and assertions should stay as they are.

At present the map auxiliary fragment test calls mWsiApp.getSettingsManager() and mApp.getLocationManager() directly. It does this when registering and unregistering the raster-layer settings listener in doStartFragment and doStopFragment, when initialising the mSettings field, when awaiting location initialisation in awaitCurrentLocation, and when reading the current position for the ring-and-cone ground-overlay check. The TeSerra 2.0 connector test also pulls the settings manager straight from the app. Access to these managers now goes through getDataLayerAccessor(), so each call site has to route through it.

I'm replacing each direct call with getDataLayerAccessor().getSettingsManager() or getLocationManager() on the same app reference the call already used. I'm not adding a local helper or caching the accessor in a field. The existing code already holds the manager in a field where that helps (mSettings), and the fragment subclass uses its own mWsiApp reference. Keeping the chain inline keeps the test obviously parallel to production use. Some chains become long, so I'll wrap them at the method call to stay within line length. Whether the old direct getters on WSIApp still exist or are gone needs a look. If they are gone, every other test calling them also has to move, not only these two files.

One subtle point is that listener add and remove must resolve to the same WSIMapRasterLayerOverlaySettings instance. Both now go through the same accessor path, so they stay symmetric. The tests' assertions stay as they were: two ground overlays positioned at the current New York location, and rotating, Y-inverted tile URLs. Those checks pin down that the accessor returns the same live managers the app uses.